Two sign-in problems need fixing. First, if the screen turns while the app waits for the SMS password, the password that then arrives does not reach the password page the user sees, and sign-in never completes. Second, after a user leaves the account, the next app start signs in again with the stored login instead of asking for one. Both should work: the SMS password should finish sign-in after a rotation, and leaving the account should make the next start ask for the login.

Today InitialActivities.onCreate always builds a fresh AuthorizationFragment and PasswordFragment. After a recreate, the fragment manager has already restored the old fragments under the pager's "android:switcher:" tags, and the adapter shows those. So setPasswordFromSMS hands the password to a new PasswordFragment that is never on screen. I will look up the restored fragments by those tags for positions 0 and 1 and create new ones only when none exist. setPasswordFromSMS also writes into authData without a check, and the sign-in paths read appVersion from getAuthData(), so both throw when no stored auth data exists. I will guard the write in setPasswordFromSMS and the matching one in AuthorizationActivity.onBackPressed with a null check. I will take appVersion from the application's getAppVersion() in both places.

Logging out clears loggedIn and sends a LoggedOutEvent. The stored choice of whether to show the login on start stays as it was, so the next process signs in silently. AuthorizationManager.logOut should set showOnStartAuthorizationActivity to true and save it to preferences. Clearing the stored credentials would also work, but it loses the remembered phone for no reason.

The tests in SignInTest pin both outcomes down. One types the phone and waits for the SMS. It then recreates the top activity, delivers the SMS, and expects MainActivityNavBar. The other signs in, opens MainActivity, and clicks action_leave_account, expecting InitialActivities. Then it simulates a new process with a fresh application onCreate and AppHost. After tapping all_graphics, it expects InitialActivities again rather than the main screen.